Many of our Robolectric tests set the stored default course by hand, repeating the same four lines each time: build a Course, set its id and name, and save it through LocalDataUtils. The test for push messages is one of them. These copies can drift apart. I want each test to set the default course in one shared way, so a change to how that course is stored is made in one place.

Today the push message test builds a Course with id 610 and name "教师资格证" and passes it to LocalDataUtils.getInstance().setDeftCourse before it logs in. ProvinceChoiceTest, CourseVideoTest, OneTapLoginTest, PersonalScreens, LiveTabTest, LoginTest and StudyTabTest all do the same thing, with either fixed values or parameters. I will put one static helper, defaultCourse(id, name), in CourseVideoTabsTest and have every caller use it. Tests in other classes already call into each other's static helpers, such as LoginTest.logIn and LiveTabTest.openLiveTab, so this fits how the suite is organised. I do not plan a new utility class. The helper has to keep the old behaviour exactly: same id, same name, same setDeftCourse call.

In this file the call goes where the four lines were, which is after the LoginActivity assertion and before logIn, so the order of setup does not change. After that the imports of Course and LocalDataUtils are no longer used and I drop them. I still need to check that nothing else in the file uses them. A test should pin down that the push flow still lands on MainActivity with course 610 stored.